The download-and-resume code for the expansion files is hard to read and maintain. Calls into the downloader library use single-letter names such as a, b and c, and the progress info fields are read the same way. The state switch and the download flags use bare numbers, so nobody can tell which call connects, disconnects, pauses or resumes, or what state 2 or flag 1 means. I want these call sites to say what they do, and I want download behaviour to stay exactly the same: the same dialog messages, progress, pause/resume and cellular behaviour.

Right now the activity drives the downloader through names that say nothing. `downloaderStub.a(this)` runs in the download start path and in `onResume`. `downloaderStub.b(this)` runs in `onPause` and in the teardown that also stops `snwDownloaderService`. `DownloaderService.a(...)` takes the PendingIntent and returns the result code. `downloaderClient.b()` and `c()` pause and continue. The progress callback reads `downloadprogressinfo.a`, `.b`, `.c` and `.d` for the dialog max, the progress, the time remaining and the speed. `onDownloadStateChanged` switches on literal 2 and 3, and `resumeDownload` passes a literal 1 to `setDownloadFlags`. The comments work hard to explain all of this, and that shows the code does not explain itself.

The cause is that the downloader-side classes the activity depends on expose opaque identifiers. I can work out the meaning of each one from its context. The `onPause`/`onResume` pairing and the log lines already say "mDownloaderClientStub.disconnect(this)" and "connect(this)". The pause branch shows the dialog again only on continue. The StringBuilder feeds `.c` to `getTimeRemaining` and `.d` to `getSpeedString`. So I plan to use connect/disconnect on the stub, and `startDownloadServiceIfRequired` on the service. On the client I use `requestPauseDownload` and `requestContinueDownload`. On the progress info I use `mOverallTotal`, `mOverallProgress`, `mTimeRemaining` and `mCurrentSpeed`. For the numbers I use the named state constants and `IDownloaderService.FLAGS_DOWNLOAD_OVER_CELLULAR`.

I prefer real names over just adding more comments beside the old calls. Comments drift away from the code, while a named method or constant is checked by the compiler at every use. I also rewrite the comment on the state switch to talk about fetching the URL and connecting, not "states 2 and 3". That way it stays true if anyone looks up the values.

The edge cases are mostly about keeping values exactly the same. The switch labels must be compile-time constants. `STATE_FETCHING_URL` and `STATE_CONNECTING` must resolve to 2 and 3. They are probably inherited through `IDownloaderClient`, which this class implements, but I need to confirm both where they are defined and what they equal. `FLAGS_DOWNLOAD_OVER_CELLULAR` must equal 1, or else `resumeDownload` would quietly stop allowing cellular downloads. The `(int)` casts on the total and progress stay as they are, so the truncation to the low 32 bits is unchanged. I am not trying to fix that here. The `0x8000000` PendingIntent flag is outside the scope of this rename, so I leave it alone.

Other code has to change with this. `snwAlarmReceiver` calls `DownloaderService.a(context, intent, ...)` in the same way, so it has to switch to the new service method, or the build breaks. The downloader classes themselves need to declare these names: the stub, the service, the client and the progress info type. That is probably where most of the remaining work is. I should also search the project for any other callers of the old single-letter members before I remove them.

For tests, I want to pin down that nothing observable changes. The URL-fetching and connecting states must still enable the cancel button and set the same messages. The first progress callback must still size the dialog, and later ones must still show the time remaining and speed. Pausing must still stop the download, and resuming must still show the dialog again. `resumeDownload` must still set the cellular flag before it continues. A simple check that the named constants equal 2, 3 and 1 would catch any mismatch in the values.